The shared picker widget in com.as.client.asui.common is being renamed from ComboBoxField to LookupField. The payroll loan dialog still imports and declares the old type for its department, employee and purpose pickers. Once the old class is gone it will no longer compile. It needs to use the renamed widget and behave exactly as it does now.

Right now this loan dialog imports com.as.client.asui.common.ComboBoxField. It declares departmentPicker, employeePicker and purposePicker as that type and builds them in its component-initialisation block. Elsewhere it calls methods such as setSelectedText on employeePicker. Because the common widget is being renamed, every reference to the old name has to move, or the build breaks. I am only switching the import, the three constructions and the three field declarations to LookupField. I am not keeping a compatibility subclass or alias. The same mechanical rename is going through the other payroll dialogs, PayrollUtils.setDisplayedAmount and SheetGenerator, and leaving a shim would just keep the old name around longer.

I am assuming LookupField keeps the same public API, including setSelectedText and getValue. I still need to confirm that for every method this dialog calls on the pickers. The fields stay package-private, so any helper in com.app.payroll that takes these pickers must accept LookupField as well. PayrollUtils is already changing that way, but other callers that are not updated yet still need a look. There is no new logic to test. A compile of the package, plus opening the dialog to check that the pickers populate and that resetting the employee selection still works, is enough.